Every synchronous client-side service proxy (group, property, user, NBBO agent, market maker quote, product query and others) keeps its own private copy of the same routine. It maps CORBA failures: COMM_FAILURE to CommunicationException, NO_PERMISSION to AuthorizationException, and anything else to SystemException. Because the logic is duplicated, any fix or tweak has to be made in many places and can drift between them. We want one shared implementation that all proxies use, with the current behaviour kept exactly.

Right now GroupServiceProxy extends BObject and defines a private convert(RuntimeException). The method logs the exception through Log.exception(this, e). For COMM_FAILURE it throws ExceptionBuilder.communicationException(e.toString(), 2500). For NO_PERMISSION it throws ExceptionBuilder.authorizationException(e.toString(), 0). For anything else it returns ExceptionBuilder.systemException(e.toString(), 0), so the caller can throw it. PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy and ProductQueryServiceProxy carry the same method word for word, and probably other proxies do too.

Each proxy could call a static helper, but a common base class fits better. The routine uses this for logging, and each proxy already extends BObject. So I am adding ProxyBaseImpl in com.norrerex.proxy.infrastructureServices. It should extend BObject so the Log context and anything else inherited stays the same. It gets convert with the same signature and semantics, made protected so subclasses can see it. Then GroupServiceProxy extends ProxyBaseImpl, drops its own copy of convert, and drops the imports it no longer needs: BObject, Log, ExceptionBuilder, COMM_FAILURE, NO_PERMISSION. The method bodies that call convert stay as they are. That only works if the inherited method keeps the name, the return type and the thrown exceptions.

A test should pin down the mapping through a proxy built on a stub delegate. COMM_FAILURE must surface as CommunicationException with code 2500, NO_PERMISSION as AuthorizationException with code 0, and any other RuntimeException as SystemException with code 0, each carrying e.toString() as its message.